The OOXML reading code calls XmlElement through one-letter, heavily overloaded methods. a() returns the local name. a(ns, name) tests whether an attribute is present. a(ns, name, bool) reads it as a string and a(ns, name, int) as a number. d() fetches a child and b() reads a boolean. Parsers like LineBorder can't be read or reviewed without looking up each overload. The calls should use descriptive names that say what they do, with parsing behaviour left exactly as it is. The same renaming should apply consistently across the other parsers that use the element API.

LineBorder works out fontId from the element's local name, with left 0, right 1, top 2, bottom 3 and the two diagonals 7 and 8. It then looks for an a:ln child, then a:lnRef, and falls back to the element itself. Later it reads prstDash's val to set size. Every one of these steps goes through a(), d() or a two- or three-argument a(). The meaning depends only on arity and argument types, so a reader has to work out whether a given a(...) is a name lookup, a presence check or a value read.

I'm moving to getLocalName, getChild, hasAttribute and getAttribute. The other parsers need the same treatment: getBooleanAttribute for SlidePart's showMasterSp, getIntAttribute for the inset and fontScale reads in BodyProperties, and getChildren for the spTree scan. AxisBase currently uses selectSingleNode for child lookup. I'll fold that into getChild too, so one element API has one name per operation and doesn't keep two aliases alive. I'm not adding wrappers over the old names, because they would keep the ambiguity the rename is meant to remove. Every remaining caller of the short names across the project still needs a look, so the old overloads can be retired without leaving a missed call site.

The rename must not change any argument. That includes the null namespace, the true/false flag on getAttribute and the default of 0 on the int reads. It must also keep the fallbacks: fontId stays unchanged for unknown names, border is never null, and size keeps its value when prstDash or val is absent. Tests should parse border elements for each side name plus an unknown one. They should cover ln, lnRef and neither, and prstDash with and without val, and check that fontId, border and size match the current results.